Video playback goes through two separate screens. Course lists, search results, recommendations and "my videos" start one of them, and the dynamic/feed videos start the other. That means two players to maintain. Every entry point should open the same player and actually play the course or clip that was tapped, not a single fixed clip.

Right now MyVideoRecoderActivity starts PlayActivity with a bundle holding the course "uid". The course lists, search results and recommendation adapters do the same. The two dynamic adapters instead start PlayVideoActivity with a "URL" extra. VideoPlayActivity already exists in the video.fragment package, but it always plays one hard-coded address. I want every caller to point at VideoPlayActivity. Since callers keep their existing extras, the player has to accept both. If it gets "URL", it plays that directly. If it gets "uid", it looks up the course on a worker thread through InternetService and posts Courses_Url back to the handler. If it gets neither, it falls back to the default address.

In this file the change is only the import and the class in the intent. The bundle still carries "uid" through putString, and VideoPlayActivity reads it with getStringExtra. Some other callers use putSerializable with the uid. Whether getStringExtra still returns the value for those is probably fine if the uid is a String, but it needs a look. A test should check that tapping an item here reaches VideoPlayActivity with the expected uid. It should also pin down what happens when the lookup's code is not 10000: nothing plays then.